The `ActivityMineBinding` class and its sibling binding classes wrap every `findViewById` result in an explicit cast to the field's view type. Those casts add nothing: the lookup already returns the type the variable asks for. The build and IDE flag each one as a redundant cast, which buries real warnings in the binding code. I want these classes to read cleanly, with no redundant-cast warnings. Binding behaviour must stay exactly the same: views are looked up the same way, a missing id still takes the same failure path, and a view of the wrong type still fails.

In `bind`, `ActivityMineBinding` walks through its ids one at a time inside the `missingId` labelled block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `CustomViewPager`, `CustomSwipeToRefresh`, `DslTabLayout`), and breaks out of the block if the result is null. `ActivityTrainingServiceBinding` and `ActivityPetInfoBinding` are built the same way. `ActivityWebBinding` and `ActivityWebXieyiBinding` use nested null checks on `view.findViewById(...)` instead. All of them carry the same kind of cast.

The casts are redundant because `findViewById` is declared generically. It returns `T extends View`, so the compiler infers `T` from the assignment target. Writing `(TextView) rootView.findViewById(id)` repeats what inference already does, and that is where the warnings come from. This probably depends on the compile SDK level the project builds against. I should check the module's build settings before relying on inference, since an older SDK returns plain `View` and the code would stop compiling without the casts.

Removing the casts is the natural fix. Suppressing the warning per class or per method would keep the noise in the source and could hide a genuinely wrong cast later. Keeping the variables typed as the concrete view class, rather than widening them to `View`, matters too. The constructors and public fields depend on those types, so only the cast expression goes and the declaration stays as it is. The `(LinearLayout) view` casts in the `ActivityWebBinding` constructor calls are different. There the argument is a plain `View` parameter and no inference applies, so those casts stay.

The comments in `ActivityMineBinding` near `mine_view_pager`, `refresh_view` and `tab_layout` say a view of the wrong type throws `ClassCastException` at the cast. They remain true, even though the cast is no longer written out. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a plain refresh widget under `refresh_view` still fails the same way. The wording says "the cast", which still describes the behaviour, so I'll leave these comments alone. The same applies to the note about `myID` being bound to `my_i_d`: nothing about the mapping changes.

Edge cases to watch: the `id` variable must still be assigned before each lookup, because the code after the `missingId` block probably uses it to report which id was missing. The order of lookups and the null checks stay the same. Every binding class that uses this pattern should be edited in the same way so the warning count actually drops. Several besides this one carry it, and I still need to search the rest of the project for any others.

For tests, I want something that inflates the layout behind each binding class and calls `bind`. It should check that every field is non-null and has the expected class. It should also confirm that a layout missing one id still goes down the missing-id path rather than producing a null field. A mismatched view type under `tab_layout` or `mine_view_pager` should still raise `ClassCastException`. Finally, a clean compile with the redundant-cast lint enabled should report nothing for these classes.